When a user sets their average drinking cost in the impact calculator and then syncs data from the settings screen, nothing confirms that the stored "AvgCost" preference matches the cost the calculator now shows. A regression test is needed so synced cost figures stay consistent.

The settings jobs test covers navigation from the settings screen, such as opening the reminder settings, but it has no check on data sync. I want a test that goes through the real flow. It taps rlAvgExpenditure, waits for ImpactCalculatorActivity, moves seekbar_beer to a nonzero progress, and confirms with btn_setAvg. Once SettingsActivity is back, it reads the current cost from ImpactCalculator.getImpactCalculator. Then it taps rlDataSync and follows the resulting screens, and the default SharedPreferences should hold that same value under "AvgCost".

Capturing the cost from the calculator singleton before syncing avoids hardcoding a price-per-drink formula, which could change. I also assert that the cost is above zero. Without that, a default of 0f on both sides would pass trivially. The float comparison uses a 0.01 tolerance. The number of screens to follow during sync (3) is a guess and still needs checking against the actual sync flow. Only this test file needs to change.